PumpHelper carries redundant explicit casts to double: one on the 0.6 flow-threshold literal and two on the head values returned by the interpolator. These clutter the code and suggest conversions that aren't needed. The clutter should be cleaned up so the selection logic reads plainly, with filtering and interpolated heads behaving exactly as before.

Today the capacity filter compares getFlow() against (double)0.6. But 0.6 is already a double literal, so the cast does nothing. The same applies to the two spots that take interpolator.interpolate(point.getCapacity().doubleValue()) and cast the result to double before storing it in pumpH and pipeH. Those casts only add noise if interpolate already returns a double. I should confirm that return type first. If it returned float or some other numeric type, dropping the cast would still compile through widening, but I'd want to know that.

The fix is simply to delete the casts rather than reshape anything around them. The comparison stays >=, so a point with flow exactly 0.6 is still kept and anything below is dropped, which matches the comment. Neither the threshold nor the interpolation inputs change. A quick test should still pin that boundary: a capacity list containing 0.59, 0.6 and 0.61 should keep the last two. Pump and pipe heads should come out unchanged for a known curve.